In the Modrinth downloader screen, switching tabs while a page is still loading breaks the list. The click can be ignored, so the new tab shows nothing. A page from the old tab can also land in the new tab's list, so mods get mixed in with shaders or resource packs. Each tab should reliably show only its own project type, however fast the user clicks between tabs.

Today loadItems returns early when isLoading is set. loadItemsForCategory clears items, paging, selection and versions, but it leaves isLoading alone. So a tab switch that comes while a page is in flight never asks for page 0 of the new category. There is a second problem. The pool task reads currentCategory only when it runs, not when loadItems was called, and the callback passed to execute appends hits to items no matter which tab is active now. An old request can therefore fetch with the wrong project type, or dump its results into the new tab's freshly cleared list.

My fix is to reset isLoading to false in loadItemsForCategory, so the new tab's first request always goes out. loadItems will copy currentCategory into a local when it is called and use that local to build the query. Inside the execute callback, it drops the page if that category no longer equals currentCategory. I compare categories instead of adding a request counter because that is enough to tell one tab's page from another's.

One edge case needs care. The stale request probably clears isLoading when it finishes, and that could let a duplicate page-0 load start while the new request is still running. I still need to check that path. A test should click across tabs while the first page is loading, then check that the final tab shows its own items, such as "Muted Menus", and none from the earlier tabs.